The transition API uses the awkward name Transition2 for its interface and its nested Factory. Users should be able to write Transition and Transition.Factory instead. ImmediateTransition, CrossfadeTransition and their factories keep working exactly as before, just under the clean name.

Right now ImmediateTransition and CrossfadeTransition implement Transition2. Their nested Factory classes implement Transition2.Factory, and every create override returns Transition2. CrossfadeTransition also falls back to Transition2.Factory.defaultFactory for non-success results and for MEMORY_CACHE loads. The interface itself only has transition() plus a Factory holding a shared defaultFactory, so the "2" suffix carries no meaning.

I'll rename the interface to Transition and move it to match. Then I'll update every implementer, every create return type, the defaultFactory references and the KDoc links. There is no need for a deprecated alias: this is a plain rename, and keeping both names would only prolong the confusion. I still need to search the rest of the project for other Transition2 users and any existing Transition type that could clash. Behaviour stays the same, so existing tests should pass once their references are renamed. A test should pin down that defaultFactory still yields an ImmediateTransition, and that crossfade still skips memory-cache results.